The patient group model keeps a group's display name in the field for the owner id. Every screen that shows, searches or renames a group goes through the owner-id getter and setter, and the real group-name field is written but never read. This misleads anyone who works on group handling and makes the real owner id unusable. The name should live in the group-name field everywhere: in the patient list, group messaging, group management and rename flows, and in tests. Users should see no change.

Today PatientGroup has a getOwnerId getter, and every screen that displays or filters groups reads it as the group name. The convenience constructor also stores its first argument in ownerId. In this fragment, the search filter builds each result group from getOwnerId, with the match count as the note. The expand listener and the full-expand block store getOwnerId as the value in groupOpen. The rename adapters write the new name back with setOwnerId. The field is simply misused, so the fix is to swap which field carries the name, not to add a mapping layer.

I'll make the constructor assign groupName, add a getGroupName getter, and remove the getOwnerId getter. That makes the compiler flag every stale read. I'm keeping setOwnerId, since something may still set the real owner. Callers switch to getGroupName: this fragment, GroupMessageFragment's filter, both PatientExpandableAdapter variants, PatientGroupAdapter.nameOf, and the two group list adapters, including their rename checks and success callbacks. In groupOpen only the keys are read, so changing the value to the group name doesn't affect re-expansion. I'll correct the comment there. Search-result groups still have no group id, so expanding one still stores a null key. I'm leaving that as it is.

What's left to check is whether deserialization sets groupName directly. Probably the response mapping in loadPatientGroups already fills groupName from sub_gname, since it must be set somewhere. That needs a look. PatientTest should assert names through getGroupName, including after a server-side rename followed by loadPatientGroups. It should also check that expansion state is kept for group 1 and not group 2.